In the picture viewer, the loading overlay keeps coming back on some pages. If a picture fails to load, it shows the default image, but returning to that page shows the loading overlay again. A page whose URL is null or empty never clears the overlay at all. Both kinds of page should count as settled, so users never see a spinner for something that will not load.

In the pager's instantiateItem, a non-empty URL gets a PhotoView loaded through Glide. When loading fails, the listener hides the overlay only if the position is the current one. It then shows global_img_default but leaves the page unmarked, so coming back to it shows the overlay again. A null or empty URL skips all of this and returns null, which means nothing ever hides the overlay or records that slot. I'll call markLoaded(position) in the failure path before setting the default image. For the empty-URL case, before returning null I'll call markLoaded(position) and, if position equals currentPosition, hideLoading2(). I keep the null return so isViewFromObject still never matches that slot.

I still need to check that markLoaded exists and that the page-change logic reads it to decide whether to show the overlay. A test should check that revisiting a failed page, or opening one with an empty URL as the current page, leaves no overlay visible.